Billing, ad and several screen classes each depend on an activity type named HostActivity, but it is imported from several different packages (ui, base, host, compat, app.host). PurchaseHandler's purchase, product-details and billing-client entry points accept only the ui one. These APIs, and the screens that use them, should work with any standard AndroidX AppCompat activity, so callers no longer need matching project-specific activity types.

Right now withBillingClient, requestProductDetails and launchPurchase in PurchaseHandler take a ui.HostActivity. Yet the code that calls into billing names other HostActivity types: PurchaseRestoreCoroutine and PurchaseRestoreCheck hold a host.HostActivity, and GemstoneFragment casts requireActivity() to host.HostActivity. It is unclear whether these are one type or several, and that doubt is itself the problem. Inside PurchaseHandler the activity is only used as an ordinary activity, for example it goes to BillingClient.newBuilder. I could choose one of the HostActivity variants and point every user at it. But the common ground all of them need is the AndroidX AppCompatActivity, so I will type the parameters as AppCompatActivity. I will also have activities such as PalMessageActivity, ForegroundSplashActivity, PuzzleSelectorActivity and BaseBindingActivity extend it directly.

Several other places must change with this. The imports, the HostActivity casts in GemstoneFragment and DelayedTask mode 0, and the parameter type of AdHelper.showAppOpenAd all have to move to the new type. Before switching, I still need to check whether any HostActivity variant adds behaviour, such as theming or lifecycle hooks, that the subclasses rely on. A cast to AppCompatActivity fails if a fragment is hosted by a plain FragmentActivity. Tests should confirm that the billing entry points accept a plain AppCompatActivity, and that DelayedTask still skips applying prices once the activity is finishing or destroyed.